API-level checks across the app compare Build.VERSION.SDK_INT, and @TargetApi annotations, against bare numbers such as 21, 23, 9 or 17. This is hard to read and easy to get wrong. Each check should name its Android release through the platform's version codes, with behaviour left exactly the same.

In EditorViewFilter, the cancel and confirm buttons get the ripple_round_faceditor_bg background only when SDK_INT is at least 21. The bare 21 makes a reader recall that it means Lollipop. The same pattern appears elsewhere: 23 in a permission check, 8 and 9 in the app-details intent branches, and 17 in several @TargetApi annotations. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP, M, FROYO, GINGERBREAD or JELLY_BEAN_MR1. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound, and the <= FROYO branch stays as it is.

A shared helper like isAtLeastLollipop() would hide the specific API level at each call site and is a larger change than needed. Where a file only uses @TargetApi, it needs an android.os.Build import. EditorViewFilter already uses Build. There is no behaviour to test beyond a clean build and lint no longer flagging the literals.